The start-path tests cover only a normal launch followed by unlock and tab navigation. Nothing checks how external links behave. A link opened from outside should show its screen once the passcode is entered. A link sent to an app that is already unlocked should open through the splash without asking for the passcode again. Either of these could break without any test failing.

The existing test in StartPathTest drives `start`. It launches the app, waits for the "←" of the unlock screen, enters the passcode, and then taps the main nav tabs while waiting for their texts. I want two more paths covered. In the first, a cold launch carries the notifications link. After typing "123456" the notifications screen should appear, and I detect it by "Mark all as read". In the second, the app launches plainly, is unlocked, and reaches "Main nav today". Then a link is delivered to the running activity. The notifications screen should appear, and the mock should have seen exactly one "POST /v2/user/login". That count is the thing that catches a second unlock.

The helper class can already launch and, probably, launch with a uri. It has no way to hand a link to a running activity, which is what Android does with onNewIntent. I'll add `link` to it. It calls newIntent on the activity with the EXTRA_DEEP_LINK_URI extra and then advances frames. I need assertEquals for the count. The notifications URL goes in a companion constant so both tests share it.